The card view holder used by the advertising banner is being reworked: its views get names that say what they show (the social rating bar, the age-restriction badge, the disclaimer button), and its own helpers for binding the card list and for clearing the icon are going away in favour of the holder's general data-binding entry point. The advertising banner binder still refers to the old names and helpers, so it breaks. It should work against the reworked holder and keep exactly the same on-screen behaviour for rating, badge, close button, disclaimer, icon and cards.

Today the binder shows the rating bar only when the provider's rating is at least 0.0 and hides it otherwise. It sets the badge text when advertising info is present and hides the badge when it is not. It sets the disclaimer title and click listener when the title is non-empty and hides the disclaimer otherwise. For the icon, it stores the new URL under "last_icon_url" in the holder extras, clears the icon through the holder's resetIcon, and starts a Glide load into holder.icon. Finally it passes a sorted copy of the cards to the holder through bindCards, so the provider's own list order is never changed. All of these go through holder members that the reworked holder renames or drops.

The fix is to point each call at the holder's new member: socialRating for the rating, ageRestrictionLabel for the badge, disclaimerButton for the disclaimer, and setData for the cards, which keeps the same arguments. I could add old-name aliases or keep resetIcon on the holder, but that would leave two names for one view and keep a helper whose only job is a single call. So I clear the icon directly with holder.icon.setImageDrawable(null), right before the Glide load and still after the URL is stored, so a second bind during the load still sees the URL as current. I still need to check that resetIcon did nothing beyond clearing the drawable. If it did more, that work has to move here too.

A test should pin down that a negative rating hides the rating bar and a zero rating shows it. Missing advertising info should hide the badge, and an empty disclaimer title should hide the button. The icon should be cleared before a load with a new URL, and the holder should get a sorted copy while the provider's list stays in its original order.